Changing the bold checkbox or font size in the preferences dialog can give labels and fields the wrong typeface. The display should keep the same font family across repeated updates, with only bold/plain and size changing.

Right now the method builds labelFont and fieldFont by passing getFontName() into the Font constructor. The font name is the face name, which often carries a style suffix, such as a bold face of the family. The constructor accepts a face name as well as a family or logical name. When it gets a face name it may not resolve that name as a family, and it can fall back to a default typeface or keep the old face's weight. The comments say the family carries over from call to call, but with getFontName() that is only true while the current font happens to be plain. fieldFont is read back from resultsFileNameTextField, so once a bold face is set it probably feeds into the next call and the drift builds up.

The fix is to use getFamily() in both places, since the family is the stable identity that the comments describe. I could instead derive a font with deriveFont(style, size). That keeps the face and its attributes, though, and deriving from an already bold face is exactly the thing I want to avoid. A test should toggle bold on, then off, then change the size, and check that both labels and fields keep the same getFamily() value and end up with the expected style and size.